The schedule screen's package tabs (OOREDOO and DHIRAAGU) inside the packages page can show up blank or misbehave when the user leaves the page and comes back. The same thing happens elsewhere in the app. The nested tab pages should reliably show their content every time the packages page is displayed.

Right now PackagesFragment builds its ActivitySchedule.TabPagerAdapter with the activity's support fragment manager, then adds an OoredooFragment and a DhiraaguFragment. The ViewPager holding those tabs lives inside this fragment's own layout, so the tab fragments really belong to PackagesFragment. Because they are registered with the activity instead, their lifecycle is not tied to the fragment that hosts the pager. When PackagesFragment's view is torn down and rebuilt, the activity manager probably still holds the old tab fragments. They can then be restored against a container that no longer exists, and the tabs come back empty.

The fix is to hand the adapter getChildFragmentManager(), which is the manager meant for fragments nested inside a fragment. The same swap is needed in PackageRechargeFragment and HistoryFragment, which build their pagers the same way. A test should navigate away from the packages page and back, including through a rotation. It should confirm both tabs still render their content, not a blank page.